The recharge code has misleading names and comments. The submit listener's comment refers to AppUtils.parseAmount, but the code calls AppUtils.extractNumber. Several other names in the recharge screen and its handlers are vague or inconsistent. Comments and names should match what the code actually does, so that the next reader is not misled.

In ReChargeSubmitClickListener, the Alipay branch (selectedIndex == 1) shows a loading dialog. It then calls ApiClient.createRecharge with the amount text run through AppUtils.extractNumber. The comment above that call says the text such as "50元" is parsed by AppUtils.parseAmount, so a reader following the comment goes looking for the wrong helper. I am correcting the comment to name extractNumber. The alternative would be to rename the call to match the comment, but extractNumber is what runs, and I do not want to touch behaviour here. Options 2 and 3 keep showing only a toast.

This is part of a naming pass over the recharge flow. In ReChargeActivity, the callback fields become amountCallback, orderListener and statusListener, and addBalance uses result for its parameter and balance and amount for its locals. In ReChargeAlipayHandler, out_trade_no becomes outTradeNo. Every use of each renamed field has to follow, including initCallbacks and the ChargeDialog constructor. Behaviour stays the same, so the existing tests should pass unchanged.